The tab adapter used on tab screens such as the user card page exposes cryptic single-letter methods: a for binding a tab view, f for click handling, k for setting text. Callers should use descriptive names instead, so the tab code reads clearly and is easier to maintain.

In UserCardActivity the anonymous TabFlowAdapter<String> overrides a to bind each tab, calling k to put the title into R.id.item_text. It overrides f to move viewPager to the clicked position and return false. The names say nothing about their purpose. The same pattern repeats across several activities, including the coupons, order list, renewal, confirm-order and pay-order screens. The renewal, confirm-order and pay-order screens also call l for item_tag visibility, m to reload data, and super.f. So I'm renaming the adapter's API itself to bindView, onItemClick, setText, setVisible and setData, not wrapping it in each caller.

This file only needs the two override names and the setText call updated. The behaviour stays the same: the tab text binding, the pager jump, and the false return. Because a rename of an overridden method breaks every subclass, all callers have to change together. Other users of TabFlowAdapter probably need a check too. A compile of every screen is the real check. A test should confirm that clicking a tab still sets currentItem to that index.